The image pager screen is written against names that are hard to read and check: pager, action bar, dialog, image-loader, status-bar and intent-builder calls all go through short, unclear identifiers and odd types rather than the libraries' documented methods. Nobody can tell at a glance what the screen does, and it is hard to keep building against the real library APIs. Please make this activity use the proper, readable library calls throughout, with no change in behaviour: same extras, same display options, same delete flow and same saved-state handling. Related screens are being cleaned up in the same way.

Right now the activity does everything through names I can't read. The pager gets its adapter and starting page through X and Y and is read back through x(). The action bar is configured through n0, Y, V and b0, and hidden through C(). The delete dialog is built with K, n, C, s and O. The display options come from a builder type called d.d.a.c.c_2.b_2. The adapter extends a class named p and overrides e, v, j and f. Each of these can be matched to a documented call only by its arguments and its position in a chain, so reviewing the screen means guessing every time. The same cleanup is going into BaseActivity, MessageActivity and the tweet fragment, so this file should follow the same conventions.

Most of the mapping is clear from the arguments. The pager calls become setAdapter, setCurrentItem and getCurrentItem. The action bar calls become setIcon, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowCustomEnabled and hide. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, which matches what BaseActivity uses. For the display options I need to keep the exact same settings: the gray placeholder for an empty URI and for a failed load, reset-before-loading, disk caching, EXACTLY scaling, RGB_565, EXIF handling, a 300 ms fade-in display, and then build. Unlike BaseActivity's options, these have no loading image and no memory caching, and I shouldn't add either. The status bar call becomes StatusBarUtil.setColor(this, Color.WHITE, true).

The intent builder needs the most care. It should extend ActivityIntentBuilder. The base class fields a, b and c become context, intent and lastOptions. The overridden a(int) becomes startForResult, which returns a PostActivityStarter, and each extra setter needs the right typed overload: boolean and int extras, a String extra, and stringArrayListExtra for the URI list. I'll keep the same branch order: support fragment first, then platform fragment, then a non-Activity context falling back to startActivity, then ActivityCompat. The RequiresApi annotation stays because the options bundle is still passed. The support-fragment constructor should pass getActivity() as the context.

For the page listener I'm choosing setOnPageChangeListener over addOnPageChangeListener. The current call replaces whatever listener is already set, and I don't want listeners to stack. Its three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, with the same bodies. The adapter becomes FragmentPagerAdapter with getCount, getItem, instantiateItem and getItemPosition. The important thing to keep is that instantiateItem still calls super.instantiateItem and then sets the URI for that index on every call. getItemPosition must keep returning POSITION_NONE, so that notifyDataSetChanged after a deletion rebuilds every page with the current list entries. The comment that refers to "v" should now say getItem.

Edge cases stay as they are. When isPrivate is set, no adapter is created. When the last image is deleted, onBackPressed runs. Otherwise the position label is refreshed from getCurrentItem and the adapter is notified. The position used by OK is the one read when the dialog opens. onSaveInstanceState writes getCurrentItem under instanceIndexKey. None of these branches change; only the calls inside them get their real names.

The imports need updating too: FragmentPagerAdapter, DisplayImageOptions, FadeInBitmapDisplayer, StatusBarUtil, ActivityIntentBuilder and PostActivityStarter, with the unclear ones dropped. A test should check that the built intent carries each extra under its existing key with the right type. It should also check the pager's initial item and adapter count, that the counter label updates on page selection, and that deleting from the middle shows the right image at that index afterwards. It should check that deleting the last image closes the screen, and that the current item survives a save and restore.